The memo dialog in the EPUB reader reads and fills its text field through a binding name, `inputField`, that no longer matches the layout's memo field, `editMemo`. Saving a memo and showing a loaded memo should both go through the current field name again, so the dialog builds and works.

EpubMemoDialogFragment reaches the memo text field through `binding.inputField` in two places. In `bindButtonSave`, the click handler reads the text and hands it to `epubMemoFragmentViewModel.saveHighlightMemo`. In `bindMemo`, a loaded memo is written in with `setText`. The field's binding name is now `editMemo`, probably because the view id in the layout was renamed, so the old references no longer resolve. I will point both uses at `binding.editMemo`. I will not bring back the old id in the layout, since the rest of the project may already expect `editMemo`. Whether anything else in the file, such as the memo watcher mentioned in the `bindMemo` comment, still uses the old name needs a look.

The behaviour stays the same. Save still reads the text as a string, and loading still sets an `Editable`, which fires the watcher that updates the count label and the save button. A test should check two things. First, loading a memo puts its text in `editMemo` and refreshes the count. Second, pressing save sends exactly the typed text to `saveHighlightMemo`.